The dynamic screen's tests do not cover a post's author removing someone else's reply. The author should be able to long-press a reply under their own post and delete it from a confirmation dialog. The reply should then be gone both from the list and from the server. Without a test, this moderation path can break unnoticed.

DynamicActivityTest already opens DynamicActivity with a userid and Type, and it reads posts back through InterFace.getDynamic and ParasJson.ParaDynamic to compare the adapter with server state. Nothing exercises deleting a reply. The most useful scenario is the cross-user one: a reader replies and the author removes it. I set that up with StandIn.signIn, posting as readerLogin through InterFace.replyDynamic, then switching back to authorLogin before opening the activity. That keeps the reply owned by someone other than the person deleting it.

The test should drive the real gesture. It long-clicks the first child of the lv_reply container in row 0, takes the dialog from ShadowDialog.getLatestDialog, clicks tv_del and waits with idle(). Two things need pinning down. The reply container in that row is empty, so the UI updates in place without a reload. A fresh getDynamic call shows no replies on the post, so the deletion reached the server. Checking only the view could hide a delete that never goes out. Checking only the server could hide a list that goes stale.